The settings screen tests only cover one path: clearing the cache and then confirming logout back to the login screen. Several other user-visible behaviours on that screen go untested. The notification state label should read "已开启" and tapping it should open the system's per-app notification settings for this package. The version row should open the version introduction page. Cancelling the logout dialog should leave the user logged in, with no screen started. Coverage for these flows is wanted so regressions in settings navigation and logout are caught.

Today SettingsTest holds a private openSettings helper that logs in as teacher01 and calls StartManager.actionStartSetting() to reach SettingActivity. There is one test, clearCacheThenLogOutToLoginScreen. It writes a 2048-byte file into Glide's photo cache dir and checks that the cache size reads "2.00KB". It then confirms the "退出登录提示" dialog and expects LoginActivity2 with the login status false. Nothing covers the notification row, the version link, or the cancel branch of the logout dialog.

Other test classes in this package are gaining similar "log in, then open a screen" helpers, for example openAccountSecurity. So I'm moving the settings entry into UserSteps as openSettings(account, password) rather than keeping a private copy here. That lets this class drop its StartManager import. UserSteps needs that method, probably built on the same login-then-start sequence. It also needs dialog(activity, tag) to return the DialogFragment, so the test can reach a specific button in it. That button is commonsdk's iv_cancel_btn, not the confirm action that user.confirm already handles.

For the notification test, the label is setting_message_open. Under Robolectric I expect it to show "已开启", since notifications are probably treated as enabled by default there; that is worth confirming before I rely on it. Tapping it should start an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the extra android.provider.extra.APP_PACKAGE set to the activity's package name. I'll pin both values rather than just "something started", because the intent form is the part most likely to regress. The version row, setting_version, should start com.taltalio.module_main.page.VersionIntroductionActivity. That class sits in another module, so I compare the component's class name as a string instead of importing it.

For cancelled logout, the key edge is proving a negative. After tapping cancel, user.nextStarted(500) must return null and SPManager.getLoginStatus() must still be true. The short timeout keeps the test quick while still catching a stray start of LoginActivity2. The existing cache-and-logout test keeps its assertions; only its entry point changes to the shared helper.